Creating, editing and rejecting a sub-user on the user edit screen don't each get their own result handling. A successful create, for example, appears to be handled as an edit or reject result, so the user sees the wrong outcome. Each of these three actions should report its own success or failure. Permissions and work-state loading already behave correctly and must keep working.

UserEditPresenter passes each interactor call a pair of UserEditCallback objects tagged with an integer code. The code probably selects which static handler runs, such as onEditSubUserSuccess. Right now createSubUser gets 8 and 9, editSubUser gets 6 and 7, and rejectUser gets 4 and 5. The comment above the create call documents that same assignment. That layout probably doesn't match how UserEditCallback maps codes to handlers, which I still need to confirm. If the callback treats 4/5 as create, 6/7 as reject and 8/9 as edit, each operation's response lands in another operation's handler.

I could rewrite the dispatch inside UserEditCallback instead. I'd rather leave the dispatch alone and move the codes at the three call sites. Permissions (0/1) and work states (2/3) already go through that same dispatch and shouldn't be disturbed. So create moves to 4/5, reject to 6/7 and edit to 8/9, and I rewrite the comment to match. A stale comment is probably how the mismatch crept in. Every pair must stay unique across the presenter.

A test should pin down routing for each call: a success and an error from createSubUser, editSubUser and rejectUser each reach their own handler. It should also check that codes 0–3 still reach the permission and work-state handlers.